The static-load (静载) part's test covers the record tab only loosely. The pile it seeds has no loading steps or end time, so the record view has nothing real to show. The full-screen record check only confirms that some view exists, not that the right record opened. The settings tab has no coverage at all. I want the record test to use a pile with real loading data and to prove the full-screen page shows the chosen view. I also want a settings test showing that a wrong cloud registration code is refused, that deleting a device also removes its piles, that the server list opens with entries, and that a wrong manager password is refused and changes nothing.

Right now the record-tab test in Act_JingZaiTest puts one pile into the stub company server. That pile only has a pile number in CollectParSet_Formal and an empty Bean_Collect_CGQSet. It has no JiaZaiTimeList, nothing in CollectDataList and nothing in CollectLogList. So after download, the record page, the table and the full-screen view have almost nothing to draw. When iv_FangDa starts Act_JZTestHRecord, the test only asserts that tv_TableTitle is non-null. A blank or wrong screen would still pass that check.

I'll make the seeded pile look like a real test. It gets a loading-time list of twelve 5s and two loading steps: 100 with average displacement 0.5, and 200 with 1.5. Both steps are marked as loading with setJiaZaiOrXieZai(3). It also gets one log entry carrying an end time. That means importing Bean_Collect_DataInfo and Bean_Collect_TestLog. For the full-screen page, a stronger check is that its tv_title shows exactly the "jz_testrecord_view_index" extra the tab passed. That ties the opened page to the view the user picked. With that, assertNotNull is no longer used and its import goes.

The settings tab needs its own test. I start by inserting a JZPileInfo for device JZ001, then open Act_JingZai and switch to ll_Setting. I take the second fragment's view, since the tab is probably the second one added. The test then does four things.

First, it opens the add-device dialog, enters device number JZ123456789 with registration code AB12345, and presses bt_Regist. The newest dialog's tv_message_value must read "云注册码输入错误，请重新输入", and the device count must still be 1. I expect that one device comes from the seeded pile, but I still need to confirm where it is created. Then I dismiss the registration dialog so later "latest dialog" lookups don't pick it up.

Second, it deletes that device through iv_DelDev on the first lv_Dev row and confirms with bt_yes. Both the device table and the pile table must end up empty. queryJZDevInfo may return null instead of an empty list, so the assertion accepts either.

Third, it presses iv_Server. The started intent must open Act_JZServerRegist, and its lv_Server adapter must have at least one entry.

Fourth, it long-clicks tv_MyDev, enters "0000" into etPassword, and presses btnNext. The test expects "密码错误" and that Util_Sp's "turnOff" flag stays false, so a refused password leaves the setting alone.

There are some edge cases in how the test drives the UI. ListView rows only exist after shadowOf(devices).populateItems(), so that call must come before getChildAt(0). After switching tabs, ShadowLooper.idleMainLooper() lets the fragment transaction finish before I read its views. Each dialog check reads ShadowDialog.getLatestDialog() right after the click that opens that dialog. The message checks depend on tv_message_value being the alert layout's field, which the existing delete-confirm flow already relies on.

Other test classes in this change also touch shared state, such as fresh-process helpers and static DAO resets. This test relies on the existing setUp clearing the database between runs. I should check that it does, because otherwise the device-count assertion could see leftovers from earlier tests. The tests should pin down that the record data reaches the full-screen page with the right title, that a refused registration stores no device, that deleting a device removes its piles, and that a wrong manager password leaves turnOff false.